The compose screen rejects phone numbers in the form the contact picker returns. A number like "+1 555-123-4567" gets the "Please Enter Sender No." toast because only bare digits are accepted, so users have to retype every picked number. Long messages are also a problem: anything over a single SMS is handed to the phone as one text and does not go out properly. Picked numbers should send as the contact stores them, while empty or non-numeric input such as a name is still refused. Messages longer than one SMS should be delivered in full.

Today the send button's click handler checks `edit_to` against `[0-9]+`. That accepts only a non-empty run of digits, so a leading "+", spaces, dashes and brackets all fail. Contacts usually store numbers in that formatted style, and the picker copies the NUMBER column into `edit_to` unchanged. So the common path of picking a contact and pressing send ends at the toast. `sendSMS` then calls `sendTextMessage` with the whole body. That call is meant for a single SMS, so a long wish has no way to go out in parts.

For validation I want the platform's notion of a phone number rather than a longer regex of my own. `PhoneNumberUtils.stripSeparators` removes the formatting characters. `PhoneNumberUtils.isGlobalPhoneNumber` then decides whether what remains is a dialable number, which permits a leading "+" and rejects empty strings and words. I'd still pass the original text to `sendSMS` and the sent-folder insert, so the address matches what the contact holds. The alternative is normalising to digits before sending. That would drop the "+" and change the stored address, and the carrier stack handles separators anyway.

For length I'll call `divideMessage` and `sendMultipartTextMessage` on every send instead of branching on length. A short message simply divides into one part, so there is only one code path. The sent-folder copy stays a single row with the full body, and the "Message Sent" dialog is unchanged. While I'm in the contact-result handler I'll also close the cursor after reading the number.

Edge cases to keep in mind: "Mum" must still be refused, and so must an empty field, which `isGlobalPhoneNumber` treats as invalid. A picked number with brackets or dashes must pass. The split has to lose nothing; joining the parts should reproduce the original text exactly.

The test changes follow from this. The fake contact provider should return a realistically formatted number, "+1 555-123-4567", and the test asserts it lands in `edit_to` untouched. A word in the field should produce the toast and no send. Since sending now goes through the multipart API, the assertions read `getLastSentMultipartTextMessageParams` for both the negative and positive cases.

Under Robolectric, `divideMessage` needs the telephony "isms" service, so the test registers a default `ISms` binder through `ShadowServiceManager` before composing. The positive case should check the destination is the formatted number and the parts are the single "Happy Diwali". It should also check the inserted sent row keeps that address and body. Finally, "Happy Diwali! " repeated 15 times is sent, which should exceed one SMS. The test asserts it arrives as two parts that join back to the original. I'll rename the test, since "digits only" no longer describes the behaviour.